Our null-safe extension checks, like the Collection and String versions of isNotNullOrEmpty and String.isNotNullOrBlank, return true, but the compiler still treats the receiver as nullable afterwards. So callers need `!!`, a redundant null check or a local copy. After a true result, the receiver should be smart-cast to non-null, as with the standard library's own checks.

Today these helpers compute `this != null && isNotEmpty()` (or `isNotBlank()`). That is correct at runtime, but the compiler only sees a Boolean. A caller that has just checked `lyft.coupon.isNotNullOrBlank()` still holds a `String?` inside the branch. That pushes call sites toward `!!` or toward writing `x != null &&` by hand. The fix is a Kotlin contract, `returns(true) implies (this@... != null)`, under `@OptIn(ExperimentalContracts::class)`. It tells the compiler exactly what the body already guarantees. I opt in per function, which keeps the experimental API local and avoids a module-wide compiler flag. A contract must be the first statement, and these are plain top-level functions, so that fits. The contract only claims non-null when the result is true. It says nothing about false, which matches the logic, since false can mean null or empty. The Long `repeat` helper and `safeSubList` are not predicates and stay as they are.

Once this is in place, call sites such as the Lyft widget's coupon check can use the extension form and pass the value on with no extra assertion. Other callers of older static-style helpers probably need the same look. A test should check that the results are unchanged for null, empty, blank and non-empty inputs. It should also check that a non-null member access compiles inside the true branch.